The save-tag callback in the recorder implements an unreadable interface with generic names and returns an unclear singleton. It should implement the standard Kotlin two-argument function type and return Kotlin's unit value. That way the callback reads clearly and matches the other callbacks being migrated.

SaveTagCallback currently implements f.b.c_2<Tag, String, f.a_2>. Its single method a(Tag, String) calls RecorderFragment.saveRecordingFile(fragment, path, tag) and returns f.a_2.a. The callback itself is correct, but the types are opaque. The same pattern is being replaced across the codebase: VoiceChangerActivityMVVM's player listeners move to Function0 and Function3, and FileSelectCallback moves to Function1. This class should follow the same convention, so it implements kotlin.jvm.functions.Function2<Tag, String, Unit> and overrides invoke, returning Unit.INSTANCE.

I keep the argument order and the forwarding to saveRecordingFile exactly as they are, so the path still goes before the tag. Whatever takes this callback, probably ConfirmSaveDialog or code wired up in setupSaveDialog, needs a look to confirm it now expects Function2 and calls invoke, not a. A test should check that invoke forwards the path and the tag unchanged and returns Unit.INSTANCE.